When a long-page snapshot in the new-window web view fails, because the bitmap can't be saved or nothing is produced, the web view stays moved out of its usual container and the snapshot overlay stays up. The page appears gone or stuck. A failed snapshot should put the page back where it was, at the same scroll position. The layout listener should also stop firing again after it has run.

Right now `onLayoutChange` waits for a non-zero `bottom` and an initialized `webView`, then posts `sendSnapshotMessage` after a delay. It never unregisters itself, so any later layout pass on the frame can schedule another snapshot. The snapshot work moves `webView` out of `rightFrame`, probably into `leftFrame`. In the failure branch of the save, the only thing that happens is a toast. When the bitmap step yields null, nothing happens at all. In both cases the view tree stays rearranged and the overlay stays visible.

I'll have the listener remove itself as soon as its guards pass. I'll also add one restore helper that undoes the rearrangement. It detaches the listener from `leftFrame`, clears `leftFrame`, adds `webView` back to `rightFrame`, resets `scrollY` to `savedScrollY`, and calls `hideSnapshot`. Both the `onFailure` path and the null case will call it, the null case through an elvis on the `let`. I'm keeping it as one helper rather than repeating the steps at each site, so the two failure paths can't drift apart. I still need to check that `webView` has really left `rightFrame` by then, or `addView` will throw. A test should force a save failure and a null bitmap, then assert that the web view is back in `rightFrame`, the scroll position matches, and the snapshot is hidden.